The find-password tests repeat the same steps in both cases: open the login screen, tap "find password", wait for the form with the phone number field, fill in the user name and phone number, submit, then wait for the reset-password fragment. Several other test classes also spell out the same "follow until this fragment appears" condition. The repetition hides what each test is checking and makes every copy a place to fix when navigation changes. The tests should read as their scenarios, with the shared steps written once. Coverage must stay exactly the same.

Right now each find-password test drives the flow by hand. It calls loginScreen and clicks findPasswordButton. Then it uses Screens.follow with a predicate that waits for an activity where R.id.phoneNumberInput exists. It types "manager" into userNameInput, types a phone number, and clicks submitButton. To reach the reset step it follows again until Screens.describe contains ResetPasswordFragment's simple name. The second test goes through this form twice, once with an unregistered number and again with "010-1234-5678". The same describe-contains-simpleName predicate also shows up in LoginAgreementTest, CertTest and ChangePasswordTest.

I'll add two private helpers inside FindPasswordTest. findPasswordScreen returns the activity that shows the phone field. requestAuthNumber is an Activity extension that takes a phone number and fills and submits the form. The user name stays fixed at "manager", since both tests use it.

The fragment-wait belongs in the shared test utilities, because other classes use it too. I'll add it there as following(from, type), next to logInAs, and switch all four classes over to it. I'd rather not add a find-password-specific helper for it, because that would just create another copy. following takes a Class and matches on simpleName, so it behaves exactly like the inline predicate did.

One detail needs care. In the second test the form is already filled with "manager", and before this change only the phone number was retyped. With requestAuthNumber the user name gets typed again as well. I expect that to be harmless if type replaces the text instead of appending to it, but I should check how type works before relying on it.

The tests should still check the same things as before. A request to the registered number adds "manager" to backend.authNumbers and opens ResetPasswordFragment. An unregistered number shows the no-user toast and adds no entry. A short auth code is refused with the incorrect-auth-number toast.